The activation controller gives callers no way to get the device's display configuration, so anything that needs screen details has to build that itself from the app context. It should offer this directly. The nested native callback class also lacks a doc comment explaining its role.

ActivationController already handles much of the host-app interaction through the CDE: resetting the lifecycle state, refreshing cross-carrier support, and the nested CdeCallback that receives native events. Nothing on it returns display information, so callers probably build a DisplayConfig from DroidApiManager.getAppContext() on their own. I plan to add a small public getDisplayConfig() that builds a new DisplayConfig from that same app context on every call. I'm not caching it, because display state can change, for example on rotation, and a fresh object keeps the method free of stale state. The cost is an allocation per call. If the app context is still null early in startup, DisplayConfig will get null; I need to check how its constructor handles that.

While I'm near it, I'll document CdeCallback. It turns native structures into JSON or model objects and passes them to the profile handler, the location timer manager or the state store. Callers in other files that build DisplayConfig themselves can switch to the new getter. A test should confirm the getter returns a non-null DisplayConfig built from the current app context.